The map's time button still targets the old time selection screen and the old "selected time" accessors on the layer settings. It should open the shared time picker and read the map time through the settings' date-time accessors. Otherwise button, summary and stored time drift apart.

Today TimeButtonListener.onClick gets a dialog host and shows a TimeSelectionScreen from the maps screen package. It passes the app, the host, a TimeSelectionCallback, layerSettings.getSelectedTime(), or a new DateTime when that is null, and the flag true. The layer settings now expose the time through getDateTime/setDateTime. The time picker I want lives in de.talnolor.ui.screens as TimePickerDialogFragment. So I swap the import and the constructed class, keeping the same argument order. I still need to check that its constructor really takes app, host, callback, DateTime and flag. I keep the null-to-new-DateTime fallback so an unset time still opens on a fresh value.

The writer and the readers must move together. TimeSelectionCallback stores the picked value with setDateTime. TimeSummaryUpdater and QuickSelectionAdapter read it back with getDateTime and pass the DateTime straight to formatTime instead of getHhmm(). If the accessors don't match, the summary would show stale or deactivated text. A test should pin three things. With no time set, the picker opens on a new DateTime. After picking, the summary shows the formatted time. A null time shows the deactivated string.